On the withdrawal screen, the remaining cash amount from the server is converted to cents for the view model, and some amounts come out one cent short: for example "0.29" can become 28. Withdrawal limits should use the exact cent value.

When the user bean arrives, the code takes `getCash_remain()` and, if it is not blank, runs `Double.parseDouble` on it. It multiplies by 100 and casts to int. Values like 0.29 or 1.13 have no exact binary form, so the product lands just below the whole number (for example 28.999…). The cast then truncates toward zero and drops a cent. The comment already says truncation toward zero is intended for sub-cent digits, such as "0.125" giving 12. So I keep that rule and only remove the binary error. Parsing the string as a `BigDecimal`, shifting the decimal point right by two and taking `intValue()` is exact and still truncates.

`Double.parseDouble` ignores leading and trailing whitespace, but the `BigDecimal` constructor does not, so I trim first. Blank or null still gives 0. Text that is not a number still throws, though "NaN" or "Infinity" now throw where they used to parse. Very large values also behave differently on int overflow, which is probably not a real concern for a balance. I'll update the comment to stop referring to a cast. Tests should pin down "0.29"→29, "12.5"→1250, "0.125"→12, " 3.10 "→310, and blank→0.